The base activity that every general screen extends talks to the runtime-permission helper and the event bus only through short, unclear names: a class called k.a.a.c_2 with methods g, a, m and d, callbacks a() and b(), j.c.a.c_2.f() with v and A, and an annotation @l. Nobody can tell at a glance what requests a permission, what checks one, or what subscribes to events. I want this class to call both libraries through their normal public API, with readable callback names and comments to match. Behaviour must stay exactly as it is today.

Today this class does two jobs for its subclasses. It registers itself on the event bus before super.onCreate and unregisters in onDestroy. It also requests runtime permissions with fixed request codes: 1 storage, 2 audio, 3 camera, 4 call, 5 location, 6 phone state. The results come back through the permission library's result dispatch into a() for denial and b() for grant, and each of those switches on the code to call the matching hook. The logic is sound. The problem is readability: k.a.a.c_2.g, .a, .m and .d, and j.c.a.c_2.f().v and .A say nothing about what they do.

The same libraries are being moved to their readable API in other places in the project at the same time: the category fragment, the image loader and the empty layout. So the right move here is to use EasyPermissions and EventBus directly. I don't want to wrap the unclear names in local helpers, because that would keep two vocabularies alive. The mapping is one to one: g becomes requestPermissions, a becomes hasPermissions, m becomes somePermissionPermanentlyDenied, d becomes onRequestPermissionsResult, f() becomes getDefault(), v becomes register, A becomes unregister, and @l becomes @Subscribe. The class now implements EasyPermissions.PermissionCallbacks, so a() and b() turn into onPermissionsDenied and onPermissionsGranted.

The callback rename is the risky part. Any subclass that overrides a() or b() directly would quietly stop being called, and any outside code that calls them would stop compiling. I still need to search the project for such overrides or callers and rename them as well. Comments also refer to the old names: the javadoc says the request codes must match the switches in a() and b(), the onDestroy note pairs A(this) with v(this), and the onCreate javadoc mentions v(this). All of these have to name the new methods, or they will mislead the next reader.

Behaviour has to stay the same. Registration still happens before super.onCreate in a final onCreate, so subscribers are live before initViews, init and afterCreate run. The @Subscribe onMainThread method has to stay. The event bus probably refuses to register a class with no subscriber methods, and this empty handler is what lets subclasses without handlers register safely. restartIfPermissionMissing keeps its odd shape: it logs the result for the perms passed in, but it only acts on WRITE_EXTERNAL_STORAGE, and only when the bundle is non-null. I am not fixing that in this change. The request codes and strings stay unchanged, so the grant and deny switches still line up.

The denied path still only logs the "don't ask again" case through somePermissionPermanentlyDenied. onRequestPermissionsResult still calls super before handing off to the library, which keeps the framework behaviour of the base class intact.

A test should check that each request method dispatches its code to the right hook, true on grant and false on denial, by calling onRequestPermissionsResult with grant results filled in by hand. It should also check that an activity is registered on the default bus after onCreate and not after onDestroy, and that a posted MessageEvent reaches onMainThread in a subclass. Finally, recreating the activity with a non-null bundle and without storage permission should start the splash screen with a cleared task.